The README's start command only brings up the launcher (login) screen, saves a screenshot and prints the texts it shows. There is no way to get from it to the food-safety module, so anyone who wants to see what an account's roles unlock there has to wire that up by hand. I want the start command, when asked for the food module, to log in with a given phone and password (an office account by default), then open the food screen the way the real caller opens it. The screenshot and printed texts should then be of that screen.

Right now StartApp starts the stub backend, finds the manifest's launcher activity, builds it through Robolectric, idles the main looper for a second, draws the decor view into a PNG, prints "Started" with the launcher class name, and walks the views to print their texts. It always stops at the launcher, which here is the login screen, so the food-safety module never gets reached from the start command.

The food screen is not reached by a simple intent. Its caller probably goes through ARouter with the path /food/FoodActivity, passing string-array extras: msaRoleTypeList, idList, manageIdList and fsIdList. Those values come from the login reply. So for the screen to show what a real user would see, I need a real login against the stub server first. Then I can build the extras from what the app stored. Hand-crafting the role list would defeat the point.

I'll keep the existing flow and branch after the launcher is up, when the system property start equals "food". A helper, openFood, fills et_login_username and et_login_password from -Dphone and -Dpassword. The defaults are 13800001105 and cert1105, an office account whose roles should show a card. It clicks tv_login through WithBackend.click, idles the looper, and waits until PreferencesUtils holds "LoginForMobileMSABean". I parse that with Gson into LoginForMobileBean. I read the reply the app saved instead of calling the server again, because that is exactly what the real caller has on hand. For the three id lists I use the login's adminId as the single entry, the office. Then I navigate with ARouter. Under Robolectric the navigation only records a started intent and does not run the activity. So I pull intents from WithBackend.startedActivity until one targets FoodActivity, skipping anything the login itself started (probably a main screen). Then I build FoodActivity with that intent and call setup.

One edge case is the loop over started intents. It assumes the FoodActivity intent does arrive. If routing fails, the behaviour depends on what startedActivity does when nothing is left, which still needs a look. Another is that getMsaRoleTypeList could be null for an account without roles. For the default account that shouldn't happen, but I copy the list into a new ArrayList, so a null would throw there. The screenshot and text dump need no change, since they read from whatever activity the variable now holds.

The "Started" line has to name the activity actually shown. It should use activity.getClass().getName() instead of the launcher class, or the food run would misreport itself. The class comment should mention -Dstart=food too.

A test should run StartApp through JUnitCore with start set to food, capture stdout, and assert the run succeeded. It should check that the output names FoodActivity. The default account holds role 13, the food-safety office, and not 0 or 1, so the output should contain the 食品安全员 card and not 从业人员. The test has to restore System.out and clear the property in a finally block so other tests stay unaffected.